The permission gate in the view click handler still calls the old `app.lifecycle.PermissionHelper.isGranted` check. It should use the shared permission checker that other screens use, such as the skin detail fragment, so that all callers decide "every permission granted" the same way before continuing.

In `ViewClickListener`, the non-reward branch takes the fragment's `FragmentActivity` and asks `PermissionHelper.isGranted(activity)`. If that returns false, it invokes `PermissionFixHook.onContextReady`, if the hook is set, and returns early. `SkinDetailFragment` has the same gate and is moving to `access.PermissionChecker.isAllGranted`. If this listener stays on the old helper, two entry points guard the same action with different checks. I am replacing only the import and the call, and keeping the negation, the hook invocation and the early return exactly as they are. That way the only thing that changes is which all-granted check is used.

I still need to look at whether `isAllGranted` covers the same permission set as `PermissionHelper.isGranted`. If it checks more or fewer, behaviour here shifts. Other callers of `PermissionHelper` probably need the same switch. A test should check that the hook fires and nothing proceeds when any permission is missing, and that the flow continues once all are granted.